Remembered-value checks in this screen code compare against a project-local "empty" sentinel, ComposerEmpty2.EMPTY, instead of the sentinel the Compose runtime itself uses for an unfilled remember slot. Other files do the same, and some use ComposerEmpty.EMPTY. If that local object is not the exact instance the runtime returns, the identity check fails, and callbacks or bindings may never be built on first composition. I want every remember check in this file to compare against the real Compose empty sentinel, and the now-unused local import dropped, so caching behaves the way the runtime intends.

In this file there are three remember blocks. Two build an IgnoreArgumentCallback around onClick, one with argument 14 and one with 13. The third builds a ToolbarBinding. Each block reads composerImpl.rememberedValue() and rebuilds when a dirty-bit test says a parameter changed, or when the stored value is identical to ComposerEmpty2.EMPTY. The empty check is what makes the value get created on the first composition. It depends on identity, so it only works if ComposerEmpty2.EMPTY is the same object the runtime's rememberedValue() hands back for an empty slot. I can't confirm that the local class guarantees this. The runtime exposes its own sentinel through Composer.Companion.getEmpty(), and that is the authoritative one.

The fix is to replace each comparison with Composer.Companion.getEmpty(). Composer is already imported from androidx.compose.runtime here, so no new import is needed, and the runtime.ComposerEmpty2 import can go. I could instead make the local class delegate to the runtime value. But keeping two names for one sentinel invites drift, and other files also reference a separate ComposerEmpty. Pointing at the runtime directly removes that ambiguity. The dirty-bit masks and the composerImpl.changed(...) calls stay exactly as they are; only the sentinel side of each condition changes.

The same substitution is needed across the other composables that compare against ComposerEmpty or ComposerEmpty2, including places that cache the sentinel in a local `empty` variable. Whether the local classes can be deleted afterwards still needs a look for any remaining references. A test should compose one of these screens for the first time and check that the click callback and the toolbar binding are actually created and stored. It should also check that on recomposition with unchanged inputs the same instance is reused, and that changing onClick produces a new one.